The shape converter expects picture fills to provide their stretch settings, tile settings and image bytes under the names getStretch, getTile and getImageData. PictureFill currently offers this data only under other method names, so the converter cannot read it. PictureFill should answer to the names the converter calls, so that picture-filled shapes convert correctly.

PictureFill already holds everything the converter needs. asFormat returns the stretch settings as a PageMargins, asRichText returns the tile settings as a Dimensions2, and toBytes returns the picture data. The only problem is the names: the shape converter asks for getStretch, getTile and getImageData. I could rename the existing methods, but other callers probably still use asFormat, asRichText and toBytes, and renaming would break them. So I'll add thin accessors that simply delegate to the existing methods. That keeps a single source of truth, and any null returns or interpretation of the shared storage still happen in one place.

The converter side is in other files, and I still need to check that it calls exactly these names with these return types. A test should build a PictureFill and confirm that each new getter returns the same value as the method it delegates to, including when that value is null.